The shared base repository for network calls names its reactive stream type and thread schedulers with short, unclear identifiers instead of the public RxJava 2 and RxAndroid types. The API interface and the HTTP client setup are moving to the real library types, so this class no longer matches them and is hard to read or maintain. It should accept the same stream type the API methods return. It must behave exactly as before: work runs off the main thread, single and retrying requests behave as they do today, duplicate tagged requests are skipped, and results or errors are posted to the LiveData.

Today every public entry point on BaseRepository takes a parameter typed `q`: requestData, requestWithRetry, requestDefault and requestOnce. requestWithRetry subscribes on `b.a.l0.b_2.b()`. It retries through retryWhen, which returns `q.just(1)` delayed by 5000 ms while `count[0] <= size`, and otherwise `q.error` with the "重连次数已达最高,请求超时" message. It then observes on `a_2.a()` and posts either `Resource2.fromResponse` or `Resource2.fromError` into the MutableLiveData. requestOnce runs the same chain without the retry step. Both use the tag set to skip a request that is already in flight.

The problem is that these names are unclear and do not line up with the rest of the networking layer. ApiService now declares its methods as returning `io.reactivex.Observable<ApiResponse<...>>`. Callers pass those results straight into requestData or requestOnce, so the parameter type here has to be that same Observable. Otherwise the call sites stop type-checking. Changing the parameter type and leaving `q.just` and `q.error` inside the retry function would also leave the class half-converted.

I plan a plain one-to-one swap. `q` becomes `io.reactivex.Observable`. From how it is used in subscribeOn for network work, the subscribe scheduler is probably the IO scheduler, so it becomes `Schedulers.io()`. The observe scheduler is the main-thread one, so it becomes `AndroidSchedulers.mainThread()`. I considered going further and making the parameters `Observable<ApiResponse<T>>` so I could drop the raw type and the `(ApiResponse)` and `(Throwable)` casts in subscribe. That would ripple into every caller's generic types and mix a typing cleanup into what should be a rename with no behaviour change, so I am keeping the raw Observable and the existing casts.

For edge cases, the null pageState still falls back to `PageState.create()`. The tag check still returns the LiveData early when the same tag is already registered, and doOnSubscribe and the termination hooks still add and remove the tag. The retry delay stays 5000 ms and the bound comparison stays `<=`. The error message text is unchanged. I am deliberately not touching the retry logic itself, because reworking it belongs in a separate change.

Other pieces have to move with this. ApiService switches to Observable and OkHttp's RequestBody. OfflineCacheInterceptor implements `okhttp3.Interceptor` with `intercept` and `chain.proceed`. HttpManager builds an `OkHttpClient` through its named builder methods, and its reflective `Class.forName` lookup must name `okhttp3.OkHttpClient`, or the TLS field replacement silently falls into the catch. The build file probably needs explicit rxjava2, rxandroid and okhttp3 dependencies. Any other repository or ViewModel still importing the old short names needs a look too.

A test should pin down the observable contract. I would install RxJavaPlugins and RxAndroidPlugins scheduler hooks so that IO and main-thread work run on a TestScheduler. Then I would check four things. A successful Observable posts `Resource2.fromResponse`. An error posts `Resource2.fromError`. A second requestOnce with the same tag while the first is pending returns without subscribing. In requestWithRetry, advancing time by 5000 ms triggers a resubscription.